The launcher UI code passes single-argument callbacks around as the project-local interface E1.c_2, whose method is j. Kotlin and Compose APIs expect the standard Function1 type. Callers and implementers should use Function1 with invoke, so these callbacks work with standard Kotlin code.

StyleSection caches a ClockCanvasDrawer in the composer's remembered slot. It casts the result to E1.c_2 and passes it as the draw callback to a0.g_2.a. The same pattern runs through the code base. Drawers, modifiers and accessors implement E1.c_2.j. Fields and constructor parameters, such as ScreenUpdater.onAction and F1_2.onDismiss, are typed as E1.c_2. Call sites cast to E1.c_2, and ComposableAdapter also casts to E1.a_2. These single-abstract-method interfaces duplicate Kotlin's function types. Because of them, the code cannot hand a lambda straight to Kotlin-typed APIs.

I will switch the whole set at once rather than add adapters. In StyleSection only the local variable's type, the cast and its import change. ClockCanvasDrawer must then implement Function1 with invoke, or the cast fails at runtime. I still need to check that ClockCanvasDrawer and a0.g_2.a take the new type. Any leftover cast to E1.c_2 would throw ClassCastException. A test should render the style preview and check that the draw callback runs.